Pressing back on the splash screen before its timer ends still opens MainActivity a few seconds later, even though the user has left the app. Leaving the splash early should open nothing, so the app does not reappear uninvited.

The splash screen probably uses a delayed handler or timer to start MainActivity and finish itself. The existing test shows that after about 6500 ms of idling it starts MainActivity and is finishing. If the user presses back during that wait, the activity goes away, but the pending callback probably still fires and launches MainActivity anyway. The fix probably belongs in Splash's teardown, cancelling the pending callback or guarding it, rather than only in onBackPressed, because the activity can also be destroyed in other ways. I still need to check how the delay is scheduled.

The test pins down the user path. It builds Splash with an ActivityController, idles 2000 ms, calls onBackPressed, then pauses, stops and destroys the activity. It idles 6500 ms and asserts that getNextStartedActivity is null. The BoostingScreen test checks the same early-back case, so the same fix pattern probably applies there.